On the success stories screen, tapping the share icon in the toolbar does nothing, and the recipes screen has the same problem. The icon should share the app's store listing link as plain text, just as the share icon does on the other screens.

SuccessStoriesFragment is an AppCompatActivity despite its name. It inflates share_menu in onCreateOptionsMenu, so the txtShareIcon item appears, but it never overrides onOptionsItemSelected. The tap therefore goes to the default handling and nothing is shared. ReceipeFragment has the same gap. I plan to add an onOptionsItemSelected to each that switches on the item id. For txtShareIcon it builds an ACTION_SEND intent with the store link as EXTRA_TEXT and type text/plain, then starts it through Intent.createChooser. Afterwards it still returns super.onOptionsItemSelected. This follows the pattern the other screens' share icon uses, so the behaviour stays consistent. The case has no break, but it is the last statement before the return, so nothing unexpected runs.

A shared base helper could remove the duplication, but that means touching more screens than this fix needs. For the test, I will click the menu item on the stories screen through Robolectric's shadow. Then I will assert that the shared intent carries exactly the store link as EXTRA_TEXT. The `shared` helper probably unwraps the chooser intent, but that still needs a look.